The player view model still refers to several library calls and project types through short, unclear names. These include n.a, ae.a and com.google.a.b.af.a for string and collection helpers, and an event bus typed b.a.a.c whose methods are a and b. It also uses enum and field names (ContentBlock, AssetType, the dialog MessageType, deviceSessions.deviceList) that no longer match the rest of the codebase, which has moved to newer names. The class should use the readable public names and the project's current type and field names, so it builds with its neighbours and is easy to follow. Behaviour must not change.

PlayerViewModel works, but it reads badly. Empty URLs are checked with n.a. A list is copied with ae.a and a map is created with com.google.a.b.af.a. The eventBus field is typed b.a.a.c and is driven through a(this) and b(this). From the call sites these are plainly string, list and map helpers and an event bus with register and unregister, but the names say nothing. A comment in the interactivity filter even describes its rule as "n.a does not reject", which only makes sense if you already know what n.a is.

The more pressing problem is the shared types. The other classes that implement ContentListener, such as DetailViewModel, ContentDetailPresenter and LiveItemPresenter, now take a NotificationType in onContent and no longer use ContentBlock. They also read the device list from deviceSessions.devices and not deviceList. This class still overrides onContent(ContentBlock), imports AssetType and evnotra.common.dialog.MessageType, and reads deviceSessions.deviceList, so it is now the odd one out. I'll rename the onContent parameter type to NotificationType and use MediaType for the asset checks. MessageType will come from evnotra.common.constants, and hasPlayDevices will read devices. I still need to check the places in this file that use MessageType, and confirm that the constants version has the members they need. Some other classes import MessageType from evnotra.common.enums, so the two should not be mixed up.

For the library calls I'll use Guava's own names directly: Strings.isNullOrEmpty, Lists.newArrayList and Maps.newHashMap. The bus becomes de.greenrobot.event.EventBus with register and unregister. I could add a small local wrapper or keep aliases, but that would just add another layer of indirection. The call sites already show what each helper does, and they map one-to-one onto the public APIs.

Semantics need care. Assuming n.a is the null-or-empty check, the filter keeps the same rule as today. A video element survives only if one of its assets matches MediaType.Video and has a non-null, non-empty URL. Gallery elements follow the same rule for gallery images, and any other element type is kept. The dedup step is also unchanged. Elements are keyed by getTimeFrom, so a later element replaces an earlier one with the same start time. The list is rebuilt from the map values, and only the final sort restores order. That means the map's iteration order does not matter. The bus handling keeps its guards exactly as they are. Release unregisters and clears the reference. unregisterFromEvents only unregisters. registerForEvents registers only when the registeredForEvents flag is false. The setup path registers right after choosing the mode. I also need to confirm that EvnoTraApplication2.getInstance().cache really is the greenrobot EventBus type, or the assignment will not compile.

Other code has to move in step. The ContentListener interface must declare onContent(NotificationType). NotificationType must keep the CONTENT_DOWNLOADED constant that the switch in onContent uses. The device session holder must expose the devices field. The other presenters seem to be moving the same way, and any remaining users of ContentBlock, AssetType or deviceList elsewhere probably need the same rename.

Tests should pin down the behaviour that must not shift. The interactivity filter should drop video and gallery elements whose only matching assets have null or empty URLs, keep those with a real URL, and collapse duplicate start times to the later element. Calling registerForEvents twice should register once. Release followed by unregisterFromEvents should not touch the bus again. onContent with CONTENT_DOWNLOADED should pick up the content manager's loaded content. hasPlayDevices should return false when devices is null or has no Play devices, and true otherwise.